The match filter dialog, and the other betting dialogs built on the same base fragment, call methods whose names are unclear: single letters such as c(), a() and b() on the fragment, on TypeToken, on ContextCompat and on EventBus. The app context and preferences are also reached through CommonApp members that should be checked. This code is hard to read and probably does not build against the libraries we use. The dialogs should use the standard, readable API and our current app accessors, and keep the same behaviour: sizing, cancel rules, the events they post and how they dismiss.

The filter dialog parses its match list with a TypeToken whose type is read through b(). In initView it gets its window from c(), paints a black background and sets the width to 85% of the display. It reads "key_deal_version" from CommonApp.prefs to decide whether mPlan is shown, and colours mBtnOnly through ContextCompat.c with CommonApp.getAppContext(). It caps the list at a third of the screen height and turns off both cancel-on-outside-touch and back cancelling, again through c(). Cancel calls a(). Confirm posts a CommonEvent of type 4 through EventBus.a().c(...) and then calls b(). None of these single-letter names say what they do, and I doubt they match the real methods on DialogFragment, TypeToken, ContextCompat or EventBus.

I can tell what each one means from how it is used. c() always returns something with getWindow() and setCancelable, so it is getDialog(). On EventBus, a() then c(event) is getDefault().post(event). ContextCompat.c(context, colorRes) is getColor, and TypeToken's b() is getType(). On the fragment, a() and b() are the two dismiss calls. Cancel uses a(), so that becomes dismiss(). Confirm uses b() right after posting the event, so that becomes dismissAllowingStateLoss(). I keep those two separate instead of merging them into one dismiss. The confirm path may run while state is already saved, and I don't want to change that behaviour quietly.

I could instead add a(), b() and c() as wrappers in BaseDialogFragment so the call sites stay as they are. That would keep the unclear names around and only hide the problem, so I call the library methods directly.

The CommonApp accessors need the same cleanup. I switch getAppContext() to getInstance(), the same as in the sibling dialogs. I also read the preference from CommonApp.store instead of CommonApp.prefs. I still need to confirm that store exposes getBoolean and is backed by the same storage that writes "key_deal_version". If it is not, the plan row would silently disappear. I also need to confirm that getInstance() can be passed wherever a Context is expected, for example to AppHelper.getScreenHeight and getScreenWidth.

One edge case: getDialog() can return null if the fragment is not showing as a dialog. The existing try/catch around initView already catches that, and I leave it alone. The same cleanup applies to BlendDialogFragment, HalfAndAllDialogFragment and ScoreDialogFragment. There, RecyclerView's a(decoration) becomes addItemDecoration and JSON.a becomes toJSONString. BlendDialogFragment also overrides setupViews instead of initView, so it has to be renamed to match the base hook, or its setup would never run. I should search the rest of the project for more call sites like these.

A test should check that the filter dialog opens at 85% of the display width and that the list height is capped at a third of the screen. It should check that the dialog ignores outside taps and the back key, and that cancel closes it. Confirm should post a type-4 CommonEvent whose JSON has "data" and "groupId" and then close the dialog. The plan row should appear only when planFilter is 1 and the preference is true. The mBtnOnly colour should follow the selection: white when selected, secondary_text otherwise.